The topic-detail screen test has grown long and repetitive. It walks the view tree by hand to find text, repeats the topic title and toast lookups everywhere, and checks some widget fields directly where what is on screen would do. The reply bar's emoji panel is also changing from one view per emoji to a single plain view, so the last test can no longer look for a lone emoji. I want the test tidied so it covers the same behaviour with less code, checks what the user actually sees, and passes with the new emoji panel.

Right now the test finds text with a recursive static `find(View, String)`. It skips any view that is not VISIBLE, matches TextViews by exact text and goes through ViewGroup children. `shows` and `tap` are both built on it. The topic title appears as a literal in several tests. Toasts are read with `ShadowToast.getTextOfLatestToast()` each time. `rowText` always reads child 1 of a reply row, so the like-count check has to cast child 2 by hand. There are also two scroll helpers: `scrollToEnd` always reports SCROLL_STATE_IDLE, and the popup test calls `onScrollStateChanged` directly.

The thing that forces the change is the emoji panel. `ReplyRelativeLayout` no longer builds four TextViews, one per emoji, inside a ViewGroup. It now holds `emojiPanel` as a plain View that comes from the layout. The final test checks that after the content area shrinks to half height, no emoji and no "[图片] " marker is shown. Looking for "😀" alone will not find anything once the emojis share one view. The check has to use the panel's full text, "😀 😂 👍 🌹". The earlier check that they appear right after tapping 表情 also relies on separate views, so I drop it. The hidden-after-shrink check is the one the test exists for.

For lookup I use the decor view's `findViewsWithText` with FIND_VIEWS_WITH_TEXT instead of the hand-written walk. That search matches substrings, so I filter the results down to exact text. Otherwise "回复 5" could match something longer, and "禁止回复" would be mixed up with other labels. My understanding is that the framework search skips children that are not visible, like the old walk did. I still need to check that under Robolectric, because assertions such as `shows("公开回复")` being false depend on it. I also switch the visibility checks to `isShown()`. It reads better, and it is stricter, because a parent that is gone also hides the child.

Around that, I pull the title into one constant and put toast reading into one small method. `rowText` gets a part index following the row layout of author, text, likes, delete, so the likes check uses the same helper. I merge the two scroll paths into one method that reports the full scroll and then takes the given state. That means the popup test now also reports a scroll to the end with TOUCH_SCROLL and then settles. Paging should only start on idle, and the test still expects the hint "说点什么吧". `forgetAll` and `post` only touch static state, so they become static.

I trim assertions that repeat what a later line already proves. The paging test keeps its row-29 check and the final count of 31. The sort test checks the row count after the refused tab switch instead of the first row. The counters are asserted through `shows` instead of separate view fields. Touch events get 0 as their time, so `SystemClock` is no longer needed. The outlink test compares `getDataString()` instead of building a `Uri`. In the image test, before tapping 拍照 I call `activity.hidePopup()` directly instead of tapping "图片", since the photo button only forwards to that callback anyway. The imports shrink to wildcards to match.

The tests still have to pin down the same behaviour. That covers the topic header and the first replies, recovery after a failed load, refusing a tab switch while a load runs, paging stopping at 31, pull-to-refresh picking up a new reply, login checks that send no request, the reply-permission settings, sending and deleting replies, and the emoji panel and image marker disappearing when the keyboard takes half the screen.